The CDI bean class for RootGavExtractor is hard to read. Its constructor and create logic are full of single-use local variables and a needless cast of the child creational context, so the actual wiring gets buried: the mavenExecutable config injection, the ProcessExecutor injection and the bean type set. Similar bean classes across the adjuster module have the same clutter. I want this class written compactly and consistently with its siblings while behaving exactly as it does today: same qualifiers, same annotations, same bean types and the same injection error messages.

Right now the RootGavExtractor_Bean constructor builds the injection metadata for the mavenExecutable field in many small steps. It creates a ConfigProperty_ArcAnnotationLiteral for "reqour-adjuster.maven-executable", stores it in a local, and then adds it to the qualifiers set. It copies InjectLiteral.INSTANCE into a local before adding it to the annotations set, and it creates a second ConfigProperty literal through another local. String.class goes into a requiredType variable, and the FixedValueSupplier sits in its own local before it is assigned to mavenExecutableProvider. The bean types line puts the class loaded for "org.jboss.pnc.reqour.adjust.service.RootGavExtractor" into beanType and the set into typeSet before the field assignment. In create, each injection step upcasts the CreationalContextImpl child to a CreationalContext local and then passes that local to the provider.

None of these locals carries meaning. Each one is written once and read once. The upcast is redundant, because the child context can be passed straight to the provider's get. The result is that the only interesting facts are hard to spot: which qualifiers and annotations describe the injection point, which field is targeted, and which types the bean exposes. The goal is to inline these values so that each statement says what it does, and to keep the remaining structure as it is.

I will keep the injectionPointProvider local, because it is a long constructor call and naming it keeps the FixedValueSupplier line readable. I will also keep the mavenContextImpl and executorContextImpl locals, since CreationalContextImpl.child is a real operation and not just a rename. I considered building the ConfigProperty literal once and adding it to both sets, since it appears twice. I am choosing not to, so that the qualifiers and annotations sets still hold separate instances exactly as they do now. For the type array I will keep the explicit two-element array and Sets.of call rather than switching to an inline array initializer. That keeps the element order the same: the RootGavExtractor class first, then Object.class.

On edge cases, everything stays inside the existing try block. A Class.forName failure or a missing field from Reflections.findField is still caught as a Throwable and passed to rethrow. The evaluation order stays the same: the qualifiers are built first, then the annotations, then the field lookup, then the provider, then processExecutorProvider, then the types. In create, the "Error injecting ..." RuntimeException wrappers and their messages stay untouched. The extractor is still returned from inside the second try. The casts to String and ProcessExecutor on the provider results stay, because those are needed.

Once the locals are gone, some imports in this file probably become unused, likely CreationalContext and possibly Set. I need to check those and remove whatever is dead. The same clean-up is being applied to GitCommands_Bean, the ReqourAdjusterConfig synthetic bean and App_Bean, where redundant Member, Type, App and Map casts and single-use locals are dropped. I should make sure this file ends up in the same style as those.

Because this should change no behaviour, a test should pin down the observable results. The bean's types should be exactly RootGavExtractor and Object. mavenExecutable should be populated from the reqour-adjuster.maven-executable config property. processExecutor should be injected. When a provider throws a RuntimeException, the wrapped message should still name the field being injected. A container boot test that resolves RootGavExtractor and checks both fields would cover most of this.